The component factories currently take a `PaymentRequest2` as the first argument of `createComponent`. Saved-state-backed view models need a `SavedStateRegistryOwner`, such as a Fragment or activity, so component state can survive recreation. Every factory, including Google Pay, should accept a saved-state registry owner there instead.

The Google Pay factory's `createComponent` takes a `PaymentRequest2` as its first argument, next to the `ViewModelStoreOwner` and `LifecycleOwner`. Other factories pass that first argument on to their view-model machinery. `PaymentViewModelFactory4`, for example, hands it to `LifecycleBinding` with the factory. Such a binding probably needs a `SavedStateRegistryOwner` to give view models a saved-state handle, so the argument should be typed as the owner. I change the type to androidx's `SavedStateRegistryOwner` and add the import. The `ComponentFactory3` contract is shared, so the Google Pay override has to change together with the other implementers and the interface.

I keep the parameter name `paymentRequest`. The name is now misleading, but keeping it leaves the method bodies and the existing null checks untouched. Elsewhere those checks are `Intrinsics.checkNotNullParameter` and `checkNotNulls`. Call sites probably need a look, since they must now pass a Fragment or activity. A test should build a component from an owner and check that the view model is created against that owner's registry.